The permission manager's public API is being reworked: the current activity becomes a settable property, the permission-result handler takes a plain string array, and the denied group names come from a method. The permission-check activity and splash presenter must use the new API and behave the same.

Today PermissionCheckActivity calls permissionManager.setActivity(this) before super.onResume() and setActivity(null) after super.onPause(), so the manager holds the activity only while it is resumed. For request code 10 it forwards permissions and grantResults to the manager, and sends other codes to super. Probably the manager now exposes activity as a mutable property, so I assign it directly and keep the same ordering around the super calls. Its result handler now expects Array<String>, but the framework callback gives Array<out String>.

I could cast permissions to Array<String>, but that is unchecked and fragile. Instead I copy it with arrayOf(*permissions). The copy keeps order, so entries still line up with grantResults by index, and empty arrays pass through unchanged. The splash presenter must call getDeniedPermissionGroupNameList() in place of the property. Other callers of the manager probably need the same updates and still need a look. A test should pin three things: the activity is set while resumed and null after pause; code 10 forwards the permissions in their original order; and any other code reaches super.